The challenge list item binding does not line up with its abstract base class. The base binding exposes the item's values as public fields without an "m" prefix: challenge, clickListener, completed, currentValue, footerText and the rest. The concrete subclass still stores and reads "m"-prefixed names. Values passed through setVariable therefore never reach the fields that callers and the base class see, and the subclass probably does not compile against the current base. The subclass should store every bound value in the base class fields and read them back from there when it binds, so the challenge row renders correctly.

Right now ChallengeItemBinding2.setVariable matches the incoming variableId against a set of BR ids. For each match it casts the value and assigns it to a field named mChallenge, mCurrentValue, mSubtitleText, mGoalValue, mStatusText, mRewardText, mTitleText, mCompleted, mClickListener or mFooterText. It then sets one bit in dirtyFlags and calls requestRebind. In executeBindings it copies those same m-prefixed fields into locals before doing any work. The abstract parent, ChallengeItemBinding, declares public fields without the prefix: clickListener, challenge, completed, currentValue, footerText, and probably the rest of the set. The parent's challenge field is now typed as com.selvator.zero.network.model.challenges.Challenge.

That naming gap is the fault. If the subclass has no m-prefixed fields of its own, it does not compile. If it does, it writes into private copies that anyone holding a ChallengeItemBinding reference never sees. Either way, the public fields on the base type are never filled in by the binding itself.

My fix is to point every assignment in setVariable, and every read at the top of executeBindings, at the base class field names. I will keep the local variable names in executeBindings as they are (mChallenge, mCurrentValue and so on), only changing the right-hand side to this.challenge, this.currentValue, etc. The rest of executeBindings is written against those locals, so keeping them means none of the downstream logic has to be touched. The other option is to declare the m-prefixed fields in the subclass, or rename the base fields to match. Either one would leave two sets of state, or break every other user of the public base fields. Following the base class is the smaller and more consistent move.

Things I deliberately leave alone: the dirtyFlags bits (0x1 through 0x400, with 0x10 going to the challengeId branch) and the requestRebind calls stay exactly as they are. The BR.challengeId branch still only casts into a throwaway local and stores nothing. The pairing of BR ids to fields is unclear to me. BR.max feeds currentValue, BR.progress feeds goalValue, BR.name feeds subtitleText, BR.icon feeds titleText, BR.showDivider feeds completed, and BR.time feeds footerText. That mapping deserves its own look rather than being folded into a rename. One detail I do need to check is the unqualified Challenge type used in the cast and the local. With the base field now typed as the com.selvator.zero.network.model.challenges version, the import in this file has to resolve to that same class. Otherwise the assignment to this.challenge will not type-check.

Elsewhere, I should search for anything that still references the m-prefixed names on this binding: adapters, view holders, or other generated-style bindings for the same layout. I should also make sure the base class really declares goalValue, rewardText, statusText, subtitleText and titleText, since only part of its field list is in front of me.

A test should pin down, for each handled BR id, that setVariable returns true and that the value lands in the corresponding public base field, read through a ChallengeItemBinding reference. A second check should set a Challenge of the new network model type along with a click listener and a completed flag, run pending bindings, and confirm the views reflect those values. That proves executeBindings now reads from the base fields.